The organization picture upload screen has several problems. If one picture fails partway through a batch, later uploads still run, and only the last picture's outcome is reported, so the user can be told everything succeeded when it did not. The progress dialog is not dismissed when the upload finishes. The add-photo button can reappear, or fail to hide, when the picture count reaches or passes the maximum, for example after a picture is removed or the list redraws. The upload should stop at the first failure and report it, the dialog should close, and the button should reliably match the count.

Right now UploadTask loops over pictureItems in doInBackground and assigns uploadResult on every pass. A failure in the middle gets overwritten by a later success, so onPostExecute only ever sees the last outcome. The loop also reads pictureItems, the live list behind the adapter, from a background thread. If the user edits the list while the upload runs, the size captured at the start and the items read by get(i) can fall out of step.

I plan to copy pictureItems into a list the task owns when the task is created. That happens on the UI thread, so the copy is consistent. The loop will iterate over the copy and break as soon as uploadResult.isSuccess() is false. I prefer this to collecting every result, because the existing onPostExecute reports a single uploadResult. Stopping early means that single result is the failure, and nothing more is sent after something has gone wrong. The comment on the class has to be rewritten to say this.

onPostExecute never dismisses uploadProgressDialog. I probably need to check where that field is assigned, but a null-guarded dismiss at the top of onPostExecute is cheap. It has to run before the timeoutWatcher.check() branch so the dialog closes even when no outcome is shown.

For the button, the crop handler only hides it when the size is exactly equal to MAX_PICTURE_COUNT, and it never shows it again. I'll change that check to >=. The better place to keep it in sync is the adapter's getCount, which already switches pictureListView visibility based on the list. Setting addPhotoButton to GONE at or above the maximum and VISIBLE below it there also covers removals. A test should check that a failure in the middle of a batch stops further pictureUpdate calls and is the reported result. It should also check that the dialog is dismissed whether or not check() passes, and that the button hides at the maximum and comes back after a removal.